Building a row in the friends list currently tells the list its data changed, so simply displaying the list keeps triggering full refreshes, which wastes work and can loop. The list should refresh only when a friend's favourite flag is actually toggled, so every row still shows the correct button state without constant redraws.

Right now the adapter calls notifyDataSetChanged at the end of what is probably its row-building path, so every call to getView announces a data change. The ListView reacts by rebuilding rows, which announces another change, so the list keeps asking itself to redraw even when nothing happened. The call is there because of its comment: after a favourite toggle, every row should rebuild its button from its own friend's flag, since recycled views could otherwise show stale backgrounds.

I keep that intent but move the notification into the click handling, right after favoriButton(friend.active) updates the tapped button. I do not drop the call altogether, because relying on favoriButton alone would fix only the clicked view and leave recycled rows possibly out of date. In the test I register a DataSetObserver on the adapter and count onChanged calls. It should be zero after getView builds a row, and exactly one after the first click. That pins both the absence of refreshes during row building and a single refresh per toggle.